The presenter factories, such as the one for RewardRecordPresenter, store their model and view providers under the names dataProvider and repositoryProvider. These names are misleading. One provider supplies a RewardModel and the other a RewardView, so anyone reading get() sees a "repository" passed where the presenter expects its view. The same mismatch appears in the EGameAvl, EarnGameList and WithDrawRecord presenter factories. Each factory should name these providers for what they actually hold, so the code and its comments read correctly. Behaviour, argument order and the public signatures' types must not change.

Right now RewardRecordPresenterFactory keeps six providers. The first two are dataProvider, typed Provider<RewardModel>, and repositoryProvider, typed Provider<RewardView>. The constructor and the static create method store them unchecked. get() builds a new RewardRecordPresenter from dataProvider.get() and repositoryProvider.get(), and only after that hands the error handler and the other members to RewardRecordPresenterMembersInjector. The comment in get() even states that the model comes from dataProvider and the view from repositoryProvider. That sentence exists only because the names don't say it themselves. A "repository" that yields a view is plainly the wrong label. A reader could easily suspect the arguments are swapped when they are not.

I'll rename the two providers to modelProvider and rootViewProvider everywhere they appear in this class: the fields, the constructor and create parameters, the assignments, the forwarding call inside create, the get() call, and the comment. I'm choosing these names over something generic like viewProvider because they match the presenter's roles, its model and its root view. I'm not touching the other four providers, since their names already describe what they carry. Parameter names are not part of a Java method signature. Callers that pass providers positionally into create or the constructor therefore compile unchanged, and the order of model first, then view, stays the same. I'll keep the note that members are injected after construction, because that ordering constraint still holds.

The same rename has to go into the sibling factories: EGameAvlPresenterFactory, EarnGameListPresenterFactory, WithDrawRecordPresenterFactory, and probably other presenter factories built on the same pattern. Otherwise the naming stays inconsistent across the codebase. I still need to check whether anything refers to these fields by name, for example through reflection or in tests. They are private final, so probably nothing does. I also need to check whether the code that produces these factories would regenerate the old names and undo the rename.

Because this is a pure rename, a test only has to pin down that behaviour is unchanged. It should confirm that get() passes the model provider's value as the first constructor argument and the view provider's value as the second. It should confirm that each call to get() produces a fresh presenter. And it should confirm that a null provider only fails once get() reaches it, not when the factory is created.